The authenticator settings content and the details-screen content it also drives still type their one-argument callbacks, such as code change, password change, play, genre, like and load-more, as our own ValueCallback interface. The composables they forward to, and the Kotlin lambdas callers pass, use the standard Kotlin one-argument function type. The mismatch forces adapters and risks class-cast failures when the composable is invoked. These callbacks should accept and pass on plain Kotlin one-argument functions, matching the player screen and the other composable lambdas being moved the same way.

AuthenticatorSettingsContent is a single Function2 class with two constructors selected by stateIndex. Constructor 0 serves the details screen: it spreads AnimeDetails, AnimeInfoUiState and fourteen callbacks over shared fields, for example onPlay into onRetry, onGenre into onCancel and isTv into hasSetup. The other one-argument callbacks go into the untyped extraA to extraF slots. Constructor 1 serves authenticator settings, with onCodeChange and onPasswordChange in those same onRetry and onCancel fields. In invoke, the details branch casts the extras back and calls DetailsScreenKt.DetailsContent. The settings branch reads onRetry and onCancel into locals when it builds the secret and setup sections. Today every one-argument callback in both paths is declared and cast as ValueCallback.

The need comes from the callers and callees. DetailsContent and the settings UI are probably being moved to take kotlin.jvm.functions.Function1, and whatever builds these objects passes Kotlin lambdas. The other classes moving in step show the same pattern: PlayerScreenContent's onDismissed, the casts in ActionLambda for labeledToggle, imageOption, labeledInput and optionRow, and the BiCallback-to-Function2 swap in ComposeLambda. If this class keeps ValueCallback, the typed fields stop lining up with the new parameter types. Worse, the casts on extraA to extraF would still compile but throw ClassCastException at composition once the stored objects are Function1 rather than ValueCallback.

I could add a small adapter that wraps a Function1 in a ValueCallback at the boundary. That leaves two parallel callback types and an extra allocation per recomposition, and it makes no sense once the target composables themselves take Function1. Retyping the fields, both constructors' parameters, the invoke-time casts and the locals directly is simpler and consistent with the surrounding classes. I will write the type fully qualified, as kotlin.jvm.functions.Function1, matching how Function0 is already written throughout this file. That keeps it visually distinct from the Function2 the class implements. I will swap the functions.ValueCallback import for the Kotlin one and keep functions.Callback, which other code here may still use.

The riskiest part is the untyped extras. The compiler checks nothing there, so all six casts in the details branch have to change together, and the ordering comment stays accurate only if I touch no assignments. The settings branch is easier. onRetry and onCancel are typed fields, so retyping the locals that hold them is enough. Because both modes share onRetry and onCancel, the field type must suit both: play and genre in details mode, code change and password change in settings mode. Function1 covers all four. Nothing about stateIndex, the flags passed to updateChangedFlags or the group keys needs to change.

Beyond this class, every construction site for both constructors has to pass Function1 values. That is probably already true where Kotlin lambdas are passed directly, but any Java-side caller building a ValueCallback will need a look. I also need a search for any other remaining casts of these fields to ValueCallback. Until DetailsContent's signature matches, the call in invoke will not compile, which is a useful check on its own.

A test should build the object in details mode with distinct Function1 lambdas in every one-argument slot. It should invoke it under composition and confirm that no ClassCastException occurs and that each lambda reaches the matching DetailsContent parameter, especially the ones routed through extraA to extraF. A settings-mode test should confirm that typing a code and a password calls the supplied onCodeChange and onPasswordChange with the entered text.